The troubleshooting card fragment no longer fits the rest of the project. It calls helpers and types with short, unclear names for null checks, equality, context resources and fragment transactions. It also uses older names for the card binding's status-text accessors and for the level-navigation helper. Neighbouring screens are moving to the standard AndroidX and Kotlin runtime APIs, and this card needs to match them so it builds and can be read and maintained. Its behaviour must stay the same: collapse and expand, the status button, the paused-state dialog, the item rows and the navigation to the issues screen.

Today the card calls `l_2.e` and `l_2.d` for parameter and expression null checks and `l_2.a` for equality. It uses `d.i.e.a.f` and `d.i.e.a.d` to load drawables and colours, and `androidx.fragment.app.d_2` and `t` for the activity and the fragment transaction. Transactions go through `n`, `q` and `j`, binding roots come from `t()`, and `DefaultConstructorMarker`'s role is filled by `g_2`. What these names mean is unclear from the code alone, and the files changing alongside this one are being moved to `Intrinsics`, `ContextCompat`, `FragmentActivity`, `FragmentTransaction` and `getRoot()`. This card has to follow, or it will sit on types the rest of the code no longer uses.

Most of the work is a one-to-one substitution. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, `l_2.d` becomes `checkNotNullExpressionValue` and `l_2.a` becomes `areEqual`. `d.i.e.a.f` and `d` become `ContextCompat.getDrawable` and `getColor`. The transaction in `showResolveFirstDialog` becomes `beginTransaction()`, then `replace(R.id.pagerContainer, …)`, then `commitAllowingStateLoss()`. I keep every message string and every branch as it is, so nothing about when a check fires changes. I deliberately leave the odd comparison of the item title against `viewGroup` when there is no context, and the inverted-boolean toggles, untouched, because rewriting them is out of scope here.

The card binding's status text accessor is now `label` rather than `buttonText`. So the paused check in `hideIssues`, the no-issues fallback and the explicit button text in the status update, and the initial setup in `onViewCreated` all move to `getLabel`/`setLabel`. The paused check compares `getLabel()` against `R.string.ts_status_paused`. If I missed one of these accessors, the paused dialog would silently stop showing, so all of them need renaming together. I also need to look at the layout to confirm the bound variable names match what I call.

Navigation to the issues screen currently goes through `LevelUtil.companion` and the synthetic `navigateToLevel$default` with mask 24, so the last two arguments fall back to their defaults. I'd rather call `LevelUtil.Companion.navigateToLevel` directly than keep leaning on a mask. That means passing the fourth argument as null and the container explicitly as `R.id.level_container`. I still need to check that this really is the container the default resolves to; otherwise the issues screen would land in the wrong place. The back-stack tag stays "com.privalio.TSIssuesFragment" plus the card type name, so each category keeps its own entry. `InfoDialogFragment.Factory.newInstance$default` stays as it is for now, with mask 4 leaving the action text null.

Edge cases are mostly null handling that `areEqual` keeps intact. A null `open` flag stays null after the flip, and `areEqual(null, true)` is false, so the help pages get hidden. A null `enabled` counts as false, so the first tap enables the card. `onStatesChanged` and `onItemsLoaded` still do nothing when the map has no entry for `cardType`. The `Factory(DefaultConstructorMarker)` constructor only swaps its parameter type, which should match how the companion is created elsewhere.

A test should pin down the things that rename mistakes would break. Setting the label to the paused string and calling `hideIssues` must show the info dialog in `pagerContainer` rather than toggling the content. Toggling must show and then hide `contentLayout`. An item titled with the system-status-ok string must get the checkmark drawable with padding 8. Tapping through to issues must navigate with the per-category tag into the level container.